Several private URL constants in GatewayEgService have misspelled names. "CREAT" is missing its E, "FINANCEA_CCOUNT" has its underscore in the wrong place, and "BACK_CARD" is used for the bank-card management page. Each misleading name makes the code harder to read and search, and it invites mistakes when someone adds or wires up a new gateway endpoint. The names should spell out what each URL is for: opening a deposit account, opening a finance account, and managing bank cards. The URLs themselves and the forms built from them must stay exactly as they are.

GatewayEgService keeps every gateway endpoint as a private static final String built from ConfigUtil.getGwAddr() plus a path. Three of these names are wrong. CREAT_COMM_ACCOUNT_URL points at "/createCommAccount". CREATE_FINANCEA_CCOUNT_URL points at "/createFinanceAccount", with the underscore misplaced. BACK_CARD_URL points at "/bankCardMgt.htm", and its comment describes quick-pay bank card management, so "BACK" is simply a typo for "BANK". Each constant is passed to GatewayEgSubmit.buildFormCA with "post" and the button label in its own method.

The fix is a pure rename to CREATE_COMM_ACCOUNT_URL, CREATE_FINANCE_ACCOUNT_URL and BANK_CARD_URL, with each usage updated to match. I'm choosing to rename rather than add correctly spelled aliases next to the old names. The constants are private, so nothing outside this class can refer to them, and keeping the misspellings around would only leave two names for one value. The string values stay byte-for-byte the same. Only identifiers move, so the form actions sent to the gateway don't change.

Because the fields are private, the compiler catches any reference I miss. Still, I'll search the class for every occurrence of the old names. Each of the three appears to be used once, in its own buildFormCA call, but I'll confirm there isn't a second caller, such as an async variant. Comments and Javadoc near those methods may repeat the misspelling, and they're worth a look too.

The same cleanup is being applied to similar naming slips elsewhere in the project. One test class has a local variable publickKey that becomes publicKey. In MoneyCalUtils, a BigDecimal called "one" actually holds 100, so it becomes "hundred". Those renames are independent of this class and don't affect its behaviour.

There's little new behaviour to test. The thing worth pinning down is that the HTML each form-building method returns still carries the same action URL as before: the gateway address followed by "/createCommAccount", "/createFinanceAccount" and "/bankCardMgt.htm". A small test could call each method with a fixed parameter map and assert that the action path appears in the output. That guards against a rename accidentally swapping two constants, which the compiler would not catch because they all share the same type.